On a device without WhatsApp, tapping the share-message button in the home screen crashes the app instead of sharing. The same happens with the share button on the project list page. Sharing should still work there: fall back to any app that accepts plain text, and go to WhatsApp when it is installed.

Right now HomeFragment builds an ACTION_SEND intent with the text/plain type and the message in EXTRA_TEXT. It pins the intent to "com.whatsapp" with setPackage and calls startActivity directly. When WhatsApp is missing, nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it. The comment in the code even says so. Project_list has the same shape. I'll keep the WhatsApp-first behaviour. I'll wrap the launch, and on ActivityNotFoundException retry the same intent with the package cleared via setPackage(null), so the extras and type carry over unchanged. Checking resolveActivity up front is an alternative, but on newer Android versions that needs package-visibility declarations, so catching is simpler. If no app at all takes text, the retry still throws, and I'm leaving that case alone. The comments also need to describe the fallback instead of the crash.

For tests, both existing share tests should still see an intent aimed at com.whatsapp. Then I'll make Robolectric check activities, with only some other app registered for ACTION_SEND text/plain. The test should confirm that the next started intent has a null package and the same EXTRA_TEXT. A shared helper in Screens can set up that device state for both tests.